The search screen's callback holder declares its seven handler fields with opaque two-letter generic types, and its equality checks call an equally opaque helper. Nobody reading or calling the class can tell from those types what a handler takes or returns. The same problem runs through the other callback holders and utility classes in the app. The class should state its handler fields in the standard Kotlin function and unit types and use the standard equality helper, so it reads plainly and matches the rest of the codebase. Its behaviour must stay exactly as it is.

The callback holder for the search screen holds seven handler fields and is compared by value. The one-argument handlers are onSearchChange, onJallaVexCardClick and onFilterSelected, typed as cj.l_2 with a String or SearchViewState.FilterType argument and a qi.r_2 result. The four no-argument handlers, onBackClicked, onPostRoleClick, fetchMore and onShowFilters, are typed as cj.a_2 of qi.r_2. Equals checks the fields in declaration order through dj.n_2.a and returns false at the first mismatch. What these names mean is unclear from the names alone. That is the whole problem: the types say nothing about the shape of a callback.

Going by how they are used, cj.a_2 acts as a zero-argument function, cj.l_2 as a one-argument function, qi.r_2 as the unit result, and dj.n_2.a as a null-safe equality check. So the clear replacements are Function0<Unit>, Function1<String, Unit>, Function1<SearchViewState.FilterType, Unit> and Intrinsics.areEqual. That needs imports for kotlin.Unit, Function0, Function1 and Intrinsics. I could add local aliases or wrapper interfaces with friendlier names, but the neighbouring classes, TeamMemberScreenCallbacks and FragmentUtilsKt, move to the kotlin.jvm types directly. A private vocabulary here would split the codebase again. Matching the standard types is the consistent choice.

The constructor takes concrete action objects such as SearchQueryAction, ContentGoBackAction and ShowFiltersAction and assigns them straight to the fields. Those assignments only compile if each action type is a subtype of the new field type. So each action class probably needs its supertype moved to the matching Function0 or Function1 at the same time, and I still need to check that. The comparison order and early return in equals stay as they are. The class comment promises that equality and hashing cover all seven fields, so hashCode and toString should keep doing that. I want to see that they don't depend on anything tied to the old types.

For edge cases, I want the new equality helper to treat two null references as equal, one null as unequal, and otherwise defer to the callback's own equals, just as the old call did. Since the holders are compared by value, the action objects' own equals decides whether two holders match. This change must not alter that. Anyone reading the fields from outside, such as the composable screens, now sees the standard types. Those call sites may need their parameter types updated the way SupportLocationScreen's were.

A test should build two holders from the same seven action instances and assert they are equal with the same hash. It should then build pairs that differ in one field at a time and assert each pair is unequal. Finally, it should invoke a Function1 field with a string and a Function0 field with nothing, to pin down that the new types still dispatch to the right action.